When writing a thread with a vote, tapping @ in the editor's bottom bar should let me pick someone I follow and mention them. Right now that mention does not carry through: after I pick a person and publish, that person gets no @ notice pointing at the new thread. The mention should appear in the editor at the cursor as an @name link. Once the thread is published, everyone still mentioned in its text should get an @ notice for that thread. Mentions are how people pull friends into a vote, so they need to work.

The screens tests already cover the vote editor from start to finish. A board's + opens it, a title is required, and pictures and emoji show up in the published thread. The @ path is not covered. I need to follow one pick through three places: the contacts screen, the web editor, and the publish request. Somewhere along that path the person is probably dropped. Either the pick never reaches the page, or the publish request never says who was mentioned, so the stub server has nobody to notify.

On the editor side, a pick from the contacts list should come back to the editor activity. The activity should then call the page's script as RE.insertAt with the uid and the name as quoted string arguments. The page's script draws the mention as a non-editable anchor with class "at" and a data-uid attribute, and reports the new content through the RichEditorBridge interface's onTextChange(html, text, count). Name and uid go into a JavaScript string, so they need escaping. A name with a quote or backslash must not break the call.

For publishing, I could keep a list of every person picked and send it along. I'd rather take the uids from the data-uid attributes in the final HTML. Otherwise a mention the user deletes before publishing would still notify that person, and someone mentioned twice would be told twice. Reading the uids from the HTML handles both cases: collect them, de-duplicate, and send only what is still in the text. The exact field the publish endpoint expects for mentions needs a check against the server contract. The stub server also has to turn that field into a notice with kind "at", the user's uid, and the new thread's tid as targetId.

The test should follow what a user does. Sign in as someone who follows pia_lens, and set publishMode to 1 so the + opens the vote editor. Tap @, wait for pia_lens in the contacts list, and pick her. Then check that the last JavaScript run on the web view is exactly the RE.insertAt call with her uid and name. Robolectric does not run the page's script, so the test calls the bridge's onTextChange through reflection with the HTML the script would produce. After that it sets a title, publishes, finds the thread by its title, and waits for an "at" notice to pia tied to that thread's tid.

The finally block has to reset publishMode and site settings, the same as the neighbouring tests. The test class's header comment should also list the @ case next to the picture and emoji case.